The SDK's result listeners, such as OnDisCouponManagerResultListener, hand every callback a plain Result. Each app listener then has to downcast it to the concrete type it expects, and a wrong type only fails at runtime. Listeners should be able to declare their result type so callbacks receive it directly and mismatches are caught at compile time.

Today RentedParkTimeListener extends the raw OnDisCouponManagerResultListener and overrides onDisCouponManagerResult(Result). It casts straight to ResultTime and passes that to handleTimeResult. The cast is the weak spot. If the manager ever delivers another Result subtype, it throws ClassCastException at runtime. The compiler cannot tell which result a listener expects, because the base class has no type parameter. I want to parameterize the base listener classes in the SDK on the result type. Each subclass can then name its type, here ResultTime, and override the callback with that exact parameter.

This has to happen across every listener family at once: DisCouponManager, login, cars, charge, visit, park info, month card and message listeners. Otherwise the overrides won't match their bases. The SDK manager side also needs to be generic, and I should probably check how callers construct and dispatch these listeners. I'll keep the existing casts for now; they become redundant but harmless. A compile of all listener subclasses is the real check.